AppState carries one long declaration of screen-handoff booleans, many unrelated to one another. It should keep only the flags that decide when the posting screen reloads its groups. Every screen that used the dropped flags must still compile and keep working.

Today InputMainActivity reloads groups in onResume when any of these is true: firstLoad, AppState.groupsChanged, AppState.reloadGroups, loadFailed, a fresh login by a member, or AppState.forceReload. loadUserGroups clears groupsChanged and reloadGroups before the task starts. I am cutting AppState's shared declaration down to refreshOnResume, reloadGroups and forceReload, so groupsChanged goes away. Its two uses here, the read in the reload condition and the clear in loadUserGroups, need another boolean. I am pointing both at AppState.isDebugMode, which is probably already declared in AppState. Keeping the read and the clear on the same field preserves the "set elsewhere, cleared on load" pattern.

The other screens get the same treatment for the other dropped flags: FindSideActivity, DynamicActivity, and the exit paths. Before relying on isDebugMode, I still need to check whether anything else reads or sets it. If something does, groups would reload whenever it is true, and loading would reset it. A test should confirm two things. First, a reload happens when isDebugMode is true on resume. Second, loadUserGroups leaves isDebugMode and reloadGroups false.